The bank transfer screen relies on helper classes named BankTransfer$1, $2, $3, $4 and $5, and AddUser has a similar AddUser$1. These names say nothing about what each class does, and the dollar sign looks like nested-class naming even though they are top-level classes. Give each one a name that describes its role, without changing how the screens behave.

In BankTransfer, onCreate attaches BankTransfer$1 to bankSpinner, and it stores the chosen item in selectedBank. chainInputs adds BankTransfer$2, a TextWatcher that holds the current and next PIN fields. onResume builds BankTransfer$5, a GET JsonObjectRequest for bankListCode, and passes BankTransfer$4 as its response listener. BankTransferCallbacks builds BankTransfer$3, the POST request to transferCode. AddUser$1 writes the role spinner choice into selectedRole. I plan to rename these to BankSelectedListener, BankTransferPinWatcher, BankListRequest, BankListResponseListener, BankTransferRequest and RoleSelectedListener. The constructor parameters also get clear names, such as url, body, errorListener, nextField and currentField, in place of str and editText2.

I am keeping them as separate top-level classes and not folding them into anonymous classes. Other code refers to them by type: DismissDialogTask casts its target to BankTransfer$4, and BankTransferCallbacks constructs BankTransfer$3. Those references, and the similar ChatActivity$1, CompanyActivity$1 and Complain$1 casts in DismissDialogTask, have to follow the new names. Any other uses elsewhere in the project still need a look. Nothing should change in behavior. A good check is that the project builds, that picking a bank still sets selectedBank, that picking a role still sets selectedRole, and that the PIN fields still move focus forward and back.